When the 3D editor is closed and the app goes back to the 2D plan, the meshes it built for walls, floors and similar geometry are never released. Their native buffers stay allocated after the asset manager is disposed, so each trip into 3D and back leaks memory. Leaving 3D should free those model meshes without touching the cached catalog models that are shared.

Today dispose() in AssetManager3D disposes every cached Model in the models map, clears the bitmap, model-data and registered collections, and returns. The Model3D objects in registered are never disposed themselves. Some of them wrap a cached Model, namely the ones the loading path builds from models.get(modelId). Others probably own meshes that the editor generated for walls and floors. Those generated ones are only dropped from the list, so their buffers are leaked. I cannot simply dispose everything in registered, because a Model3D built over a cached Model would then be released twice: once directly and once through the models loop.

So I keep a set of shared Model3D instances, meaning the ones created over a cached Model. In dispose I go over registered first and dispose only the ones not in that set. After that the cached models are disposed as before. unregisterModel also removes from the set, and dispose clears it, so stale entries do not pile up. I'll check that Model3D.dispose really releases its own meshes. The test should record BufferUtils.getAllocatedBytesUnsafe() before entering 3D and wait until the allocated bytes drop back to that level or below after returning to 2D.